The review screen's binding code has accumulated lint noise and duplication. It holds a mutable variable that is never reassigned, a stray semicolon, and a block at the end that sets the question, first option and explanation text a second time after they were already filled in for the chosen language. Please tidy it so it reads clearly and keeps the same display behaviour.

The fragment looks up the sample image by building a name like "m12" from the item id and passing it to getIdentifier. That result sits in a `var` named `drawable`, but it is never reassigned. It also holds a resource id, not a drawable, so I make it a `val` called `resourceId`. The visibility rule stays as it is: GONE when the id is 0, VISIBLE otherwise. The `isRu` line carries needless parentheses and a trailing semicolon.

The bigger issue is the tail of the binding method. After `isRu` is computed, the `if (isRu)` branch already sets `tvQueston` from `question`, and probably sets the options and `tvTrueAnswerDesc` from the matching Russian or Uzbek fields too. Then three assignments at the end repeat `tvTrueAnswerDesc`, `tvQueston` and `tvQuestionA` with the same language choice. Dropping them is simpler than dropping the branch, because the branch groups everything per language. Before I delete the `tvTrueAnswerDesc` line, I still need to confirm the branch really writes the explanation (`poesninia`/`poesniniaUz`) and `varA`/`varAUz`. A test should check that, in both "ru" and any other language, the question, option A and explanation show the right-language text, and that the image hides when no drawable matches the id. Neighbouring fragments and the task adapter get the same kind of cleanup.